The call screen in ConversationCallFragment still calls helper APIs under their old names. These are the toast for the second call-quality prompt, the call-id extra used when opening the add-participant screen, and the avatar-hiding call when drawing mode starts outside full screen. Now that those helpers have moved or been renamed, the fragment needs to call them by their current names so it compiles and behaves as before.

Right now showQualitySecondPrompt sends res_QualityIssuesSecondPrompt through CollectionUtils.showMessage. The add-participant intent puts the call id under IntentExtras.EXTRA_CALL_ID, next to EXTRA_CONVERSATION_ID and EXTRA_START_CONVERSATION. The drawing-mode branch, taken when isDrawingMode is true and fullScreen is false, calls avatarAnimator.hide() before fullScreenAnimator.reset. The helpers these calls depend on have probably been renamed or moved elsewhere. So I point the toast at RxUtils.showToast, the extra at IntentExtras.CALL_ID, and the animator call at hideAvatars(). Same arguments, same conditions.

The one that needs care is the extra key. ConversationAddParticipantActivity has to read the call id under the same key I write, or it silently gets null. I need to check that activity and anything else that reads the old key. The other two renames need a quick check that RxUtils.showToast takes a context and a resource id, and that hideAvatars() does what hide() did. A test should start the add-participant flow and assert the activity receives the right call id. It should also check that entering drawing mode outside full screen still hides the avatars.